The home screen composables no longer build against the current AppStyles. In several places the code reads AppStyles.appStyleState into a local declared as LocalProvider, and that declared type probably no longer matches what the field holds. The affected places are the filler boxes, the empty-state texts for comments, ratings and blocked users, the shadowed pill, the bottom-navigation tint, border and label, and the icon box. The file needs to compile again while every one of these screens looks and behaves exactly as it does now.

Every failing spot follows the same pattern. A local such as themeLocal, pillTheme, tintTheme, strokeTheme or labelTheme is declared with type LocalProvider and assigned AppStyles.appStyleState. The code right after it never uses that local. It calls AppStyles.getPalette() directly for surface, hintText, mutedColor, cardColor or showBorder, or AppStyles.getHighlight() for the selected nav label. So the local holds nothing the drawing depends on. The only thing it contributes is a declared type, and that type is what breaks the build.

The cause is probably that appStyleState is no longer declared as a LocalProvider. I still need to confirm what type it has now before settling this. Either way, the mismatch sits entirely in these local declarations. No call site passes the local anywhere.

I see three ways to fix it. The first is to restore the field's old type in AppStyles, but that reaches into shared styling code for the sake of unused locals, so I reject it. The second is to retype each local to whatever concrete type the field has now. That would tie this file to a detail of AppStyles again and break again the next time the field changes. The third is to delete the locals outright. That is tempting, but the read of appStyleState sits right next to the palette lookups in each branch, and I would rather not change the shape of those branches in a build fix. Declaring the locals as Object keeps every read where it is, assumes nothing about the field's type, and compiles whatever the field holds. It is the smallest change that restores the build.

I have to handle a few edge cases. Before widening each local, I check that none of them is used later as a LocalProvider, because a method call or typed argument on an Object would simply fail to compile in a new way. In the tab item, the tint branch and the stroke branch sit inside if/else arms, and the label local sits just before the label text. Widening them does not change which branch runs. Selected tabs still take IconLabels.themeColor() for the tint and a null border stroke. Unselected tabs still take mutedColor, with the stroke dropped to null when showBorder is false. Once nothing refers to LocalProvider, its import may become unused, and I need to check whether anything else in the file still uses it.

Nothing else in this file needs to change. The other work going on alongside this moves the wallet look request to ContentRepository.send and reads the profile's id instead of uuid. It also adds a toParams helper that builds the look map, leaving out unset colour, decor and gesture. None of that touches these composables. The only coupling is that the whole module has to compile for any of it to ship, so this fix unblocks that work as well.

For checks, a successful compile of the module is the main one. A rendering check should confirm that the results stay identical. The filler boxes for kinds 0 and 1 should still use the surface colour. The three empty-state messages should still use hintText at the same sizes. The pill should keep its matching shadow and ink border of width 2 over cardColor. The nav tabs should tint, stroke and label the same way for selected and unselected states. The icon box should keep its cardColor background and border.